Product card badges (top, bottom and below the title) should take their background colour from the badge data as a colour string, such as a hex value, instead of a pre-resolved colour integer. Today the view holder only handles an integer colour. When the colour is missing or cannot be parsed, the card should keep its default background and not break. This lets badge colours be set from backend or config data.

In ProductViewHolder, each of the three badge slots (badgeTop, badgeBottom, badgeBelow) is bound inside a safeLet that sets the title text and then passes badge.backgroundColor directly to cardView.setCardBackgroundColor. That only works while backgroundColor is an Int. The badge model is probably changing so that backgroundColor becomes a nullable colour string. The view holder then has to turn that string into a colour itself, and it must cope with the value being absent or malformed.

The commonandroid strings extensions already provide getAsColor. I'll use it rather than calling Color.parseColor directly, which throws on bad input. As I understand it, getAsColor returns null when the string can't be parsed. So I chain backgroundColor?.getAsColor()?.let(cardView::setCardBackgroundColor), and when the colour is null or invalid the card keeps whatever background it had. One edge case worries me: in a recycled holder, "keeps whatever it had" may mean the previous product's badge colour. That needs a look. The same pattern goes in all three slots so they behave the same. The badge model, and whatever maps badges from the repository, still need updating elsewhere. Tests should cover three cases: a valid hex string sets the matching colour, null leaves the card unchanged, and an unparsable string neither crashes nor changes the background.